The GraphQL model classes in com.facebook.graphql.model, starting with GraphQLLeadGenData, are out of step with the APIs they build against. Their mutating-visitor code calls a visitor method name that the visitor interface apparently no longer offers. Their JSON deserialize and serialize overrides are declared as throwing no checked exceptions, even though the Jackson parser and generator calls they delegate to can throw IOException. The models need to compile against the current visitor interface and report I/O failures honestly to callers. Nothing else about how they visit, parse or write should change.

Today GraphQLLeadGenData's visitor pass walks its child models: contextPage, legalContent and thankYouPage. The infoFields and pages lists go through builders instead. For each child it asks graphQLModelMutatingVisitor.visitModel for a replacement, compares by identity, and only then calls ModelHelper.ensureMutableCopy to write the new value into a copy. That copy-on-first-change logic is correct and should stay exactly as it is. What goes wrong is the entry point on the visitor. The sibling models I'm touching alongside this one, GraphQLPlaceSuggestionInfo, GraphQLQuickPromotionsToExposeEdge, GraphQLFeedExpandedCommentsEdge and GraphQLPlaceReviewFeedUnitItem, all move from visitModel to visit. So the visitor's method to call is probably visit, and this file has to follow.

The second problem is the exception signatures. deserialize(JsonParser) hands off to GraphQLLeadGenDataDeserializer.deserialize. serialize(JsonGenerator, SerializerProvider) goes through SerializerHelpers.toFlatBufferAndPosition and on to the deserializer's writer. Jackson's parser and generator methods declare IOException. I probably can't keep swallowing that or pretend it can't happen. The direct fix is to declare throws IOException on both overrides and import java.io.IOException at the top of the file. I'll still check that the overridden declarations, FBJsonDeserializeSelf and the Jackson serializer contract, allow IOException. If they don't, the overrides won't compile. The other option is wrapping the I/O errors in unchecked exceptions inside each model. I don't want that. It would hide real parse failures from callers that already expect IOException from Jackson, and it would make these models differ from the sibling models being changed alongside them.

I'm deliberately not changing anything else. That covers the flat buffer setup with its starting capacity of 128, the root-table wrapping, the traversal order, and the casts on the visited values. The edge case that matters for visiting is a null or default child. The identity check has to give the same result under visit as it did under visitModel, so that an unchanged child still causes no copy. Whether visit handles null the way visitModel did is something I still need to check in the visitor implementation.

Other files have to change the same way, and the siblings already show the pattern. GraphQLFeedExpandedCommentsEdge also switches from GraphQLComment.defaultInstance to GraphQLComment.DEFAULT_INSTANCE. I should grep the remaining models for any leftover visitModel calls and for deserialize, deserializeSelf or serialize overrides that still lack the throws clause.

For tests I want three things pinned down. A visitor that returns every child unchanged should get back the same GraphQLLeadGenData instance, with no copy made. A visitor that replaces both contextPage and thankYouPage should produce one copy holding both replacements. A JSON round trip through serialize and deserialize should keep the fields intact. There should also be a case showing that malformed JSON given to deserialize comes out as an IOException.